The deep-link test that checks a link opens the page it names, and that a link without a page stays home, is flaky. When another test in the same JVM started RokoMobi first, the SDK may still point at that test's backend. This test should always talk to its own backend, whatever ran before it.

In aLinkOpensThePageItNamesAndOneWithoutAPageStaysHome, the test registers a user through AppRun.register and then opens the welcome link. RokoMobi appears to hold its settings in static state, so whichever test first starts it in a JVM fixes the apiUrl. If an earlier test started it against a different backend, the link handling in this test probably goes to the wrong server. Whether it passes then depends on test order, not on the code under test.

The simplest fix is to point RokoMobi.getSettings().apiUrl at AppRun.sdk.url() right after registering and before opening any link. A full reset of the SDK would be broader and could interfere with other state. I also want a comment explaining why the override is there, because without it the line looks redundant. The assertions stay the same. Other tests that share the static SDK might need the same treatment, and that still needs a look.